The navigator that turns a destination and its arguments into a navigation command no longer builds. It still refers to navigation types through imports whose meaning is unclear rather than through the AndroidX Navigation types that the rest of the navigation code now uses. It passes a `route` argument to `NavigatorCommand.Navigate`, which takes `destination`. It also casts arguments to nested argument classes that have been renamed. It should compile against the current `Navigator`, `NavigatorCommand` and `Destination` definitions, and still produce the same navigation commands for every destination that takes arguments.

`DestinationNavigator.createArgsCommand` switches on the destination type. For each case it casts `args` to the type that destination's `buildRoute` expects and wraps the resulting route string in `NavigatorCommand.Navigate`, passing the extras and the nav options provider through unchanged. The logic is sound. What is wrong is every name it depends on. The imports point at a package `r3` with classes `e0_2`, `l_2` and `y_2`, and the extras type is written `e0_2.a_2`. The base `Navigator` and `NavigatorCommand` now use `androidx.navigation.Navigator.Extras`, `NavController` and `NavOptions`. An override whose parameter types differ will not match the base signature.

I am keeping the short aliases (`e0_2`, `l_2`, `y_2`) and binding them to the AndroidX types in the import lines. The sibling files do exactly the same, so the override signature reads identically to the base `Navigator.createArgsCommand`, and the lambda type `(l_2) -> y_2` stays untouched. Renaming every use to the full AndroidX names would be clearer, but it would diverge from the files it has to line up with. That cleanup is better done across all of them at once. The extras type then becomes `e0_2.Extras`.

Two other mismatches follow from the neighbouring definitions. `NavigatorCommand.Navigate` declares its first property as `destination: String`, so the named argument `route =` has to become `destination =` in all six branches. In `Destination`, the nested argument class of `NotificationSettingsDestination` is now `NotificationSettingsArgs`, and the email destination's is `EmailArgs`, so those two casts must use the new names. The casts for `MasterTab`, `TermsScreen.Type`, `GrantBalanceCardUiModel` and `ActivityDestination.Params` stay as they are. As before, a caller passing the wrong argument type still fails at the cast, which the change leaves alone.

A test should pin down the behaviour: for each destination that takes arguments, `createArgsCommand` returns a `Navigate` whose `destination` equals that destination's `buildRoute(args)`, and whose `navigatorExtras` and `navOptionsProvider` are the exact instances passed in. Any other `Destination` types that take arguments probably need a look, to confirm that the `when` still covers them.